The trips tab fragment does not build, so the tab cannot be used. Its view setup calls screen-state, refresh, login and reload-timer members that it never defines. It also relies on a few calls whose names say nothing about what they do. The tab should work end to end:

- A signed-out user sees the sign-in prompt and can open the login screen from it.
- A signed-in user sees a loading shimmer until trips arrive, then either the trip list or the empty state.
- Pull-to-refresh reloads the list and stops its spinner.
- While the tab is started, the list keeps itself fresh on a timer.

Today onCreateView wires everything up but leans on members the class never declares: init(), refresh(), checkAndStartLoginFlow(), scheduleReloadWithDelays() and stopTimers(). It also uses helpers with unclear names. The allData stream is passed through n29.f and then .e, the other view model events are observed through .e, and the Coil request builder gets its placeholder colour through builder.d. The view model side is being filled in alongside: allData, setViewEvent, doInitEvent, showNoSavedCardDialogEvent, isAuthorized() and refresh(). So the fragment only needs to be written against those.

For the unclear calls I use the plain APIs they stand for. The events are LiveData, so observe(viewLifecycleOwner) replaces .e. allData is a FlowLiveData, which is probably a LiveData, so I observe it directly with no wrapper; I still need to confirm that type really extends LiveData. Coil's builder takes a Drawable placeholder, so the theme's primary colour goes in as a ColorDrawable. The n29 import then goes away.

init() derives the whole screen from two facts: isAuthorized() and the first element of allData's current value.
- When signed out, only the unauthorized block shows.
- When signed in with no list yet (null), the shimmer shows.
- When signed in with an empty list, the empty layout shows.
- When signed in with a non-empty list, the trips view shows.

The conditions must stay mutually exclusive, so exactly one of the four is visible. Because setViewEvent fires on every trips emission and keeps its value, and doInitEvent starts with a value, init runs on each new view (twice once setViewEvent holds a value) and again on each list. Nothing binds rows into the trips view yet, so a non-empty list makes the view visible but not filled. That is a gap I want to flag as follow-up.

For the timer I use a main-looper Handler and a self-reposting Runnable. Each run calls viewModel.refresh() and posts itself again after RELOAD_PERIOD_MS, set to 30 seconds. The period is my choice, not something the code dictates.
- scheduleReloadWithDelays() calls viewModel.onStart(this), which marks the repository request active and probably triggers a load. It then posts the first tick after one period.
- stopTimers() removes the callbacks and calls viewModel.onStop(this).
- refresh() for pull-to-refresh is stop-then-schedule. That avoids posting the task twice and restarts the period from the moment of the pull.

One edge case: calling scheduleReloadWithDelays twice without a stop would double the ticks, so its callers need a look. The spinner is cleared on any allData emission, so a refresh that yields the same or an empty list still stops it. checkAndStartLoginFlow() starts LoginActivity.createIntent only when not authorized, so a stray tap while signed in does nothing.

Tests should pin down:
- the four-way visibility from init for signed-out, null list, empty list and non-empty list;
- that an allData emission clears isRefreshing;
- that stopTimers leaves no pending reload, so no refresh fires after the period;
- that refresh leaves exactly one pending task;
- that the login screen opens only when signed out.